The video capture screen misbehaves in a few ways. Opening the camera adjusts the preview transform from the camera callback thread instead of the UI thread. Reopening the camera throws away any existing media recorder and makes a new one. After a recording error, the preview stays dead until the screen is reopened. The camera should recover cleanly and keep previewing.

In the state callback's onOpened, the code stores cameraDevice, releases cameraLock, calls startPreview, and then calls configureTransform on textureView directly. That callback runs on whatever handler openCamera received, which here is backgroundHandler. configureTransform probably touches the TextureView's matrix, and that belongs on the UI thread. So I will post the null-checked transform call through uiHandler. It is better to check textureView inside the runnable than before posting, because the view could be gone by the time the runnable runs. Moving the whole onOpened onto the UI thread would be wrong, because startPreview should stay on the background path.

In openCamera, the code creates a new MediaRecorder every time. When the camera is reopened, any recorder that already exists is dropped without being released. I will only create one when mediaRecorder is null. Whether closeCamera releases the recorder and sets it to null still needs a look.

In the recording error path, the code resets the recorder, discards the file and shows media_camera_error, but never restarts the preview. I will call startPreview there too. Tests should cover three things: the transform is applied on the main thread, a reopen reuses the same recorder, and the preview resumes after a failed recording.